On the home screen, paging goes wrong after switching to the party-news list. A pull-down refresh should bring back the regular news list, and a later load-more should continue with news page 2. A party-news load-more that fails, for example because the token is rejected, should stop its loading spinner instead of leaving it running. News detail pages should also render their body through a base URL so the HTML content displays properly.

The home fragment shows six news items at first. Tapping tv_dangjian switches the list to party news, which has five items. Refresh and load-more probably share paging state and a current-type flag. After a refresh, that state seems not to be reset consistently. The refresh reloads news, but load-more likely keeps the party type or an advanced page number, so the next page is wrong. Separately, the failure path of the party load-more probably never calls the finish-loading call on the refresh layout, so the spinner keeps going when the request errors.

The fix belongs where refresh resets state. It should reset both the list type and the page counter, not just one. Every load-more callback, success or failure, should end the loading state. The same refresh-restarts-paging and failed-refresh-ends issues apply on the news tab's category pages, so those need the same treatment. For the detail screen, switching NewsDetailActivity from loadData to loadDataWithBaseURL probably helps with relative resources and encoding. That switch means every test that reads the shadow WebView's lastLoadData has to read lastLoadDataWithBaseURL instead, here and in the news and notice tests.

The first new test pins the full sequence: wait for six items, tap party and wait for five, run autoRefresh, wait for six again, then load more and check that the last title is "智能化工作面投入使用", the news page-2 item. The second test sets an unknown token before a party load-more. It relies on the loadMore() helper probably waiting until loading ends, so a spinner that never stops would make the test fail.